When the output path's parent is a plain file, the muxer deletes it but never creates the directory, so writing fails later. Separately, if MediaMuxer rejects a track format the error is printed and the caller silently gets track 0. Both failures should surface or be handled correctly.

In the constructor, when `parent.isFile()` is true the code deletes that file. But `mkdirs()` sits in an `else if`, so after deleting the file the directory is never created and the output has nowhere to go. Deleting the file and then creating the directory are separate steps, so the `exists()` check should run on its own after the delete. That covers both a missing parent and a parent that was a file. I can probably leave the `mkdirs()` return value as it is.

In `addTrack`, an exception from `mediaMuxer.addTrack(format)` is only printed. `trackIndex` stays 0 and the code goes on as if the track had been added, so samples may end up written to the wrong track. I will keep the print but rethrow as an `IllegalStateException` wrapping the cause. This matches the exception the method already throws for "muxer already started", which seems better than a sentinel index that callers would need to check. Callers that relied on a silent 0 still need a look. Tests should check two things: a parent path that is a file becomes a directory, and a rejected format throws with the original cause attached.